The item registration code wraps the spawn egg and block item registrations in explicit (Item) casts. These casts add noise and may trigger redundant-cast warnings. The registrations should read cleanly without them, and the registered items must stay exactly the same.

Two places pass the result of setRegistryName straight into the register overload that takes an item, with an explicit (Item) cast in front. One is the KATSUDONMOB spawn egg, built from KatsudonmodModEntities.KATSUDONMOB with its two colours and the TAB_KATSUDONTAB tab and named "katsudonmob_spawn_egg". The other is the register(Block, CreativeModeTab) helper, which builds a BlockItem and copies the block's registry name onto it. The cast is probably redundant, because setRegistryName on an item most likely already returns Item, so overload resolution picks the same method either way. I still need to confirm that return type before I drop the cast, because a wider return type would break the call or send it to another overload.

I am only removing the casts. Constructor arguments, registry names, tab assignment and call order all stay the same, so the set of registered items does not change. A build check should show that both calls still compile against the item overload. A quick in-game or registry check should confirm that katsudonmob_spawn_egg and the block items are still present under their expected names.